The protobuf Kotlin DSL helpers for the genders list in AlletecStyleKt are declared public inline, and so are similar list helpers elsewhere. Those helpers should become ordinary, non-inline functions. Callers should keep the same API and behaviour.

Today the genders helpers in AlletecStyleKt are public inline extension functions on DslList<AlletecServiceOuterClass.Gender, GendersProxy>. There is addAll, annotated @JvmName("addAllGenders"), and clear, annotated @JvmName("clearGenders"). Each one just delegates to _builder.addAllGenders(values) or _builder.clearGenders(). Because they are inline, their bodies get copied into every caller, and each call site ends up depending on the builder methods directly. Inlining gains nothing here, since neither helper takes a lambda.

My fix is to drop the inline modifier and leave the signatures, the @JvmSynthetic and @JvmName annotations, and the bodies untouched. That keeps source compatibility for callers. Leaving the helpers as they are and silencing the warning would not remove the inlined call sites. AlletecThemePackKt needs the same edit on its genders helpers. The set operators in ListUserPostcardsResponseKt and ListUserRediffusionsResponseKt need it too, though their leftover @Suppress("NOTHING_TO_INLINE") is probably worth a look. A test should check that addAll appends to the genders list and that clear empties it.